On the Whale sign-in screen, the redirect handler reads the `state` value returned with the authorization code but never checks it. Sign-in continues even when that value differs from the one sent. The app should only accept a code whose `state` matches its own request.

Right now the authorize URL gets its state straight from an inline `getUniqState()` call, so the value is never kept. In the `WebViewClient` callback, `strState` is pulled from the redirect and then ignored. `MeetingsApp.getTokenByWhale(strToken)` runs on any code that arrives. I can't just call `getUniqState()` again inside the callback, because the name suggests it produces a fresh value each time. So I'll capture the value once in a final local, `strSentState`, and use it both for the URL and inside the anonymous class, which needs it to be final.

The check goes in front of the token exchange as `strSentState.equals(strState) && ...`. Calling `equals` on the value we sent avoids a null dereference when the redirect has no `state`, since `getQueryParameter` then returns null and the comparison is simply false. Short-circuiting means a mismatch never reaches `getTokenByWhale` and takes the existing failure path. Tests should check that a matching state proceeds, and that a mismatched or missing state skips the token call.